The response handler for village requests keeps the panel it should refresh in a field named pendingTimer, which is misleading: it holds a VillagePanel, not a timer. Rename it so the name matches what it holds and readers don't misjudge the 7101 refresh path.

ResponseHandler has a public field pendingTimer typed as VillagePanel. It starts as nullElement in the constructor, and onResponse calls refreshView on it for code 7101. VillageRefreshTask creates the handler and sets that field to its owner panel before sending the request. The name suggests a timer, and the comment "Refreshes the panel held in pendingTimer" only makes up for the bad name. I'm renaming the field to panel, since it matches the type and its single use. Behaviour stays the same.

The field is public, so every writer has to change with it. VillageRefreshTask is the one I know about. Other files may read or write the old name, so I'll grep for pendingTimer across the project. I'll also reword the 7101 comment so it stops pointing at the old name. No new test is needed beyond checking that the build compiles and that a 7101 response still refreshes the owning panel.